The product specification dialog has two problems. Its RxBus subscription is only dropped when dismiss() is called, so it lingers if the fragment is destroyed some other way. Also, when a stock reply arrives lower than the quantity already entered, the quantity field keeps the too-large value. The quantity should be capped to the reported stock and the spec info text refreshed.

Right now onCreate registers the fragment with RxBus, and only the dismiss() override unregisters it. A DialogFragment can be torn down without going through dismiss(), for example when the user taps outside, presses back, or the activity is destroyed. In those cases the subscription outlives the fragment and can still deliver the size events. I'm moving the unregister into onDestroy so it mirrors the registration in onCreate's lifecycle. I'll leave dismiss() as a plain call to super and update the onCreate comment to match.

In the stock handler, maxStock only limits the plus button. A quantity typed before the reply, or left over from a previous spec, can be larger than the new stock. After setting maxStock, I'll parse mDialogSpecificationEtNumber. If the number exceeds maxStock and maxStock is above 0, I'll set the field to maxStock and refresh mDialogSpecificationTvInfo through updateSpecification(). I'm skipping the clamp when the stock is zero so the field isn't set to 0. Integer.parseInt will throw on empty or non-numeric text, so I still need to check that the field always holds a number at that point. A test should cover a stock reply below the entered quantity, a reply with stock 0, and the unregistration after a back press.